The about screen's key handling uses the bare number 53 for the 5 key. Comments have to explain what that number means. This matches the slideshow canvas, which also uses bare numbers for the 5 key and for font face and style. The key and font values should be named so the code reads clearly on its own. Behavior must stay the same.

In AboutCanvas.keyPressed, the switch selects the focused label on -5 and on 53, and the doc comment has to gloss 53 as KEY_NUM5. Canvas already defines that constant, so the same case can be written as Canvas.KEY_NUM5. Its value is 53, so routing is unchanged. With that done, the comment can simply say KEY_NUM5. I leave -1, -2, -5 and -7 as literals. Those are device soft and arrow codes, and Canvas has no fixed constant for them, so naming them would take a different approach.

The same cleanup belongs in SlideshowCanvas. There, keyPressed checks key != 53 before clearing the ad flags and also has a case 53, and both become Canvas.KEY_NUM5. Font.getFont(0, 1, ...) becomes FACE_SYSTEM and STYLE_BOLD. Since 0 and 1 are those constants' values, the font is identical, and the comment only needs to keep the note about the static field. A test should confirm that pressing the 5 key still selects on the about screen and still reaches the ad case in the slideshow.